Two screens in the short-video section get stuck after a failed request. In the short-video feed and in the small-video list, pulling down to refresh (or, in the list, pulling up to load more) while the server is down or returns a not-OK response leaves the spinner running for good. Every failure should end these animations and return the layout to idle, and a later-page failure should keep what is already loaded. Separately, the share bottom sheet keeps receiving share-image events after it is dismissed, so each opening leaves behind another live listener that holds the closed dialog.

In `SmallVideoViewModel`, the success branch sends `finishLoadEvent` only when `isOk` is true. A response that arrives with a failure leaves the refresh animation running, and the comment says so. In `onError`, a first-page failure shows the error view but never ends the refresh. `SmallVideoListViewModel` has a related gap. A not-OK response sends `finishLoadEvent` but never `refreshEvent`, and `onError` finishes loading only when `page == 1`, so a failed load-more leaves the footer spinning. In `SmallVideoListFragment`, a `ClassicsFooter` is built and styled but never passed to `setRefreshFooter`, so it looks like the footer the load-more gesture needs is never attached.

I want to send the existing events on every failure path rather than add timeouts or reset state in the fragments. The fragments already treat `refreshEvent` and `finishLoadEvent` as the signals that end the animations. In both view models, a failure with `isRefresh` set sends `refreshEvent`, and `finishLoadEvent` is sent where a load has to end. In the list view model's `onError`, this covers every page, not only page 1. The first-page-only work stays as it is: showing the error view and hiding the footer and empty view. Later pages keep their loaded items and page number.

`ShareDialog` subscribes to `ShareImageEvent` in `onCreateView` and never disposes the subscription. Every time the view is created, another subscriber is added, and it keeps the dialog referenced. I'll store the `Disposable` and dispose it in `onDestroyView`, which pairs it with the callback that creates it. Disposing on dismiss would not cover a view that is rebuilt while the dialog stays open.

Edge cases: `refreshEvent` should fire only when `isRefresh` is true, so a failed load-more doesn't touch the header. On a failed refresh of the first page, both the error view and the end of the animation should happen.

For tests, I'll stop `api.server` and drive the gestures through a `pulled` helper from `Screens`. That helper may need adding or checking; it should pull the `SmartRefreshLayout` and report its state. In the feed test, a pull-down with the server stopped must settle at `RefreshState.None`. In the list test, a pull-up and a pull-down must both settle at `RefreshState.None`. In the share test, I'll take the `ShareDialog` by its "share" tag, click the WeChat button, and idle the main looper so the dismissal and view teardown run. Then I'll post a `ShareImageEvent` carrying null. `shareBitmap` must stay non-null, which shows the dismissed sheet no longer listens.